The icon tables behind the answer-option rows have misleading names. Multiple-choice and single-choice rows read their icons from classes named like loading animations, with fields called "frames" and "fillerIcons", and the true/false (judge) rows use a class named after tabs. None of this is about animation or tabs: each class just holds a selected and an unselected icon per option position. The names make the adapters hard to read and easy to get wrong. Each table should be named for the question type it serves, with fields named for selected and normal state. What appears on screen must not change.

Right now every adapter that builds option rows picks an icon with the same pattern: if the `ChoiceOption` is `correct` (which here means checked), take the entry at the option's index from one array, otherwise from another. For one kind of row those arrays are `LoadingAnimation.frames` and `LoadingAnimation.fillerIcons`. For another they are `LoadingAnimationAlt.frames` and `LoadingAnimationAlt.fillerIcons`. For the two-option judge rows they are `TabIcons.selectedIcons` and `TabIcons.normalIcons`. `QuestionItemAdapter` already has a comment saying the single-choice rows take their icons from `LoadingAnimationAlt`. So the code already knows what these tables are for, but the names hide it.

The cause is plain naming. "frames" and "fillerIcons" suggest an animation sequence and placeholders, but they are a selected/unselected pair indexed by option position. `TabIcons` already uses the right field names, so I take its naming as the model. I rename the classes after the question type they serve: multiple-choice, single-choice and judge. In each one the fields become `selectedIcons` and `normalIcons`. I could keep one generic class with several pairs of arrays, but separate per-type classes match how every call site already picks a table by question type. It is also the smaller, purely mechanical step.

In this file I change only the names and keep each call site on the same table it uses today. The call with `SelectOptionListener` stays on the former `LoadingAnimation` arrays. The call with `ToggleAllOptionsListener` stays on the former `LoadingAnimationAlt` arrays. The judge block stays on the former `TabIcons`. The ternary shape and the index used (`i`, `j`, or the fixed `0` and `1` for judge rows) stay the same, so every row should get the same resource id as before. The `Log.e` on checked state and the listener wiring are untouched.

Besides this file, the same import and call-site updates are needed in `QuestionItemAdapter`, `QuestionAdapter` and `QuestionItemView`. In `QuestionAdapter` one call site tests `!currentSubItem.correct` with the arms swapped, and I keep that inverted form with the arms mapped carefully. The comments in `QuestionItemView` and `QuestionItemAdapter` that name the old classes need their text updated too. The model classes themselves probably get renamed in the model package. I should also search the project for any other users of the old names, including reflection or string references, though those are unlikely. The array contents and lengths must stay the same, because several comments warn that the option index has to fit within the arrays.

For testing, the key thing to pin down is that for each question type and each option index, checked and unchecked rows resolve to the same drawable ids as before. The judge rows still get index 0 for the first option and 1 for the second. A compile of the whole project catches any missed reference. A quick run through a multiple-choice, a single-choice and a judge question in each screen confirms the icons look the same.